The Qibla finder screen never shows the next prayer or how long until it starts. The next-prayer label and its "Starts in" countdown stay empty because prayer-time data is never computed for the user's location. Users need the next prayer name and time, plus a live countdown, for their current place.

The application's onCreate initializes MMKV and registers the lifecycle observer, but it never starts the prayer-time engine. PrayerTimeSDK needs init with the Application and a location LiveData before it can refresh and publish the next prayer and the diff countdown. Because that call never happens, the Qibla finder's tvArs and tvTimeLeft have nothing to show. The app already keeps the user's location in Constant.localDataObserver, so I feed that to the SDK right after MMKV starts. The SDK then observes it forever and recomputes whenever the location changes.

The observer is probably a mutable LiveData of a LocationData subtype, so the SDK's init parameter and its stored location field need to accept LiveData<out LocationData?>, not the invariant type. A test should open the Qibla finder with a known location. It should check that tvArs matches one of Fajr, Dhuhr, AsrShafi, Maghrib or Isha followed by HH:mm, and that tvTimeLeft starts with "Starts in".